When the editor caret sits outside any type, for example on the package line or among the imports, the editor info still gets a package-qualified class name built from a class name that was never set. No class should be reported in that case. Caret positions inside a method or a class must keep reporting the same names as before.

The lookup walks from the covering node up through its parents. A MethodDeclaration sets the method, a TypeDeclaration sets ri.className, and the CompilationUnit, as the root, comes last and qualifies the class name with the package. That last step runs whether or not a type was found. When the caret is on the package declaration or an import, no TypeDeclaration is passed on the way up, so ri.className is still null. The package prefix is then probably glued onto that null, giving a bogus name like "a.b.null" instead of no class at all.

The smallest fix is to make the CompilationUnit branch apply only when ri.className is non-null. The no-package branch also becomes a no-op for a null name, and nothing else in the walk changes. I also want the comment to say that the prefix is added only when a class name is set. A test should build a small AST with a package, a type and a method. It should then check the caret on the method, on the class, and outside any type, where the class name must come back null and not package-prefixed.